MainTest contains two small style problems. The empty-day check is written as assertTrue on a "!= null" comparison. The weekly-grid check calls java.util.Arrays by its fully qualified name, while the file already has a java.util import block. Both should read like the rest of the suite, which is being tidied in the same way elsewhere. Test behaviour must not change.

The Thursday empty-day test wraps withText(thursday.get(0), "这一天没有课程") in assertTrue(... != null). That works, but when it fails it reports only a bare assertion error. assertNotNull says what is meant and reads like the assertNull that the file already imports statically from org.junit.Assert. I'll add the static import for assertNotNull beside it. Further down, the column-name check builds its actual string with java.util.Arrays.toString. The imports already bring in ArrayList and List from java.util, so adding Arrays there and shortening the call is consistent with them. The DetailTest helper is getting the same treatment, with Consumer imported instead of written out in full.

Neither edit changes what is asserted. The expected string "[大学英语, , , , , , 形势与政策]" stays exactly the same, and so does the null check on the Thursday item. Nothing new needs to be pinned down by a test. The only thing to confirm is that the file still compiles, meaning no name clash from the new Arrays import, and that MainTest passes as before.